After I move a channel in the channel editor and go back, the TV ends up with a different order than the editor showed me. In the editor, Das Erste is 3 and TRT 1 is 4, but the TV gets them the other way round. The order saved to the TV should be exactly the order I arranged.

The move scenario in EditTVChannelsTest sets a move target of "1", confirms, and the list then reads "1 ZDF", "2 Kanal D", "3 Das Erste", "4 TRT 1". After onBackPressed, though, the test expects the TV's first four channels, as service RSN plus name, to be "3 TRT 1" and "4 Das Erste". So the test currently accepts the mismatch. The error is probably in how the move is turned into the channel-change data sent to the TV, or in how that data is applied on the TV side. The TVCommunicatorTest expectation for the channel at RSN 3 also moves from "TRT 1" to "Kanal D", so how a channel change is applied needs a look and a fix there as well.

For the test, I keep the editor's rows in a local "shown" list and compare the TV's first four entries against that, rather than typing out a second literal. The invariant that matters is that what the user sees matches what the TV stores. Comparing against the same list keeps the two checks from drifting apart again. I keep the explicit assertion on the displayed order so the editor's own behaviour is still fixed. The check that tvChannels().get(0) is "TRT 1" before going back stays as it is.